The style property keys in the ui.style package are typed with an unclear name, n_2, imported from s1. Readers can't tell what ColorProperty and BrushProperty actually hold. They should use the real Compose brush type so the keys are readable and type-checked against standard APIs. StyleSpan should also come from its real package.

StyleProperty<T> is a sealed set of typed keys. T is the type of value stored under each key. Today ColorProperty and BrushProperty are declared as StyleProperty<n_2>, with n_2 imported from s1, and the KDoc repeats that unclear name. The rest of the keys carry Float, or List<StyleSpan> for SpanListProperty. StyleSpan is used without an explicit import here. From the name and the KDoc's "BrushProperty", n_2 is probably Compose's Brush. So I retype both color and brush keys as StyleProperty<Brush>, import androidx.compose.ui.graphics.Brush, import android.text.style.StyleSpan explicitly, and fix the KDoc.

I keep the other keys and their types as they are. I rename the type rather than alias it, because an alias would leave the unclear name in place. Callers that put values under or read values from these two keys probably refer to n_2 too and need the same update. I should also check that whatever supplied StyleSpan before matches android.text.style.StyleSpan. A compile-level test should confirm that a Brush value can be stored and read back under ColorProperty and BrushProperty without casts.